Creating a company carpool from an accepted request should still work when the form opens without a pending trip. Saving must store exactly one carpool for the user and close the form. A failed save must not pass silently as success.

`evaluate` in `CompanyFrequencyActivity` now returns false when the server call fails, so `deliver` keeps the form open on errors. Before, it returned true even after a caught exception. That means a form closing now proves the save worked, and a save that blows up shows as an open form. The save path reads `company.getWaypoints().get(0)`. A carpool built without a pending trip probably has no waypoints, so it is being guarded with a null check. `CompanyViewHolder` is also being made tolerant of a missing account.

I want a regression test in `CompanyRequestTest` for the create path with `pendingTrip` cleared. It should accept the request, catch the started intent, and null `pendingTrip` before launching the form. Then it enters a name, picks one day, saves, waits for `isFinishing`, and checks that user 11 now has exactly one carpool. Checking both the form closing and the stored count is what shows the save really succeeded.